The login home test only clicks the "begin" button on the third intro page. It never checks how the button looks. We want the test to pin down the button's laid-out size on a 480×800 screen. It should also pin down the image it shows at rest and when pressed. That way a resource or layout regression in the begin button fails the test rather than slipping through.

Right now the test checks that the three intro pages use p1, p2 and p3 as backgrounds. It then grabs the first child of s.mViews[2] and calls performClick, and after that it checks the start_over preference and that VerifyActivity starts. Nothing covers the button's dimensions or its state-dependent image. A broken selector or a wrong size would still pass. I'll keep a reference to that child as begin. Then I'll measure and lay out s.mViews[2] with exact 480 by 800 specs, because without a layout pass the width and height are zero. After that I assert 160 by 48.

The background looks like it is wrapped, probably in an inset or scale, so I unwrap it through DrawableWrapper.getDrawable. I then check getCurrent's created-from resource id: begin_off at rest, and begin_on after setPressed(true). Checking through getCurrent tests the state list's actual selection, not just which resource is attached. That cast assumes the background really is a DrawableWrapper, which I still need to confirm in the layout XML. The click and the assertions after it stay as they are. This is the only file touched.